In the live photo detail grid, images show up in the wrong cells when scrolling. A recycled row can keep the previous photo, or a late load from an earlier item can land in a cell that now shows a different photo. When an image fails to load, the cell stays blank or stale instead of showing the placeholder image that is configured as the error image. Each cell should show only its own photo, be cleared when it is reused, and show the placeholder when loading fails. Mismatched photos confuse users browsing the album.

In `convert`, the adapter picks `getOriginal_url()` and falls back to `getUrl()` when the original is null or empty. It loads the image with `.error(R.mipmap.placeholder)`, `override(300, 300)` and `DiskCacheStrategy.NONE` into an anonymous `CustomTarget<Drawable>`. Nothing keeps a reference to that target, so when the holder is rebound, the earlier request is never cancelled. It can finish later and write into an `ImageView` that now belongs to another item. The targets also leave `onLoadCleared` empty and do not override `onLoadFailed`. A `CustomTarget` is not bound to a view, so nothing puts the error drawable on screen, and nothing removes the old bitmap when the request is cleared.

I keep the custom target, because its `onResourceReady` probably does more than set the drawable, perhaps sizing `rl_livedetail_layout`. Switching to `into(imageView)` would change that behaviour. Calling `Glide.clear(imageView)` is not enough either, because Glide only tracks requests on a view when the target wraps that view. So I store the `Target` that `into(...)` returns on the `ImageView` as a keyed tag. Using `R.id.iv_liveDetail_layout` as the key is fine, since a keyed tag needs an app resource id. At the start of each bind I read that tag, and if it holds a `Target` I pass it to `Glide.with(context).clear`. That cancels any load still running for the previous item and releases its resource. Both branches need this, so each one assigns the returned target to the tag.

Clearing calls `onLoadCleared`. There it now sets the placeholder drawable on the view. No placeholder is set on the request, so this is probably null, which simply blanks the cell before the new image arrives. That is the point: the cell must not go on showing a bitmap that Glide may recycle. `onLoadFailed` sets the error drawable, so a failed load shows `R.mipmap.placeholder`. The `instanceof` check covers the first bind, when the tag is null. Clearing a target whose load already finished is harmless. The tag holds the anonymous target and, through it, the `ImageView`. Both belong to the same view, so it adds no lifetime beyond the holder's own.

A test should rebind one holder from a slow URL to a fast one and check that the first request is cleared and its image never appears. It should also check that a failing URL shows the placeholder. Items with an empty `original_url` should still fall back to `url`.